ProductItemObserver2 and the sibling observer classes implement a custom Observer2 interface. That means they can't be passed directly where LiveData expects a standard observer. They should work as ordinary androidx lifecycle observers, so screens can observe LiveData with them and no adapter is needed.

ProductItemObserver2 takes a ProductItemFragment and an Int kind. Its kind chooses how an incoming payload is cast and handled: kinds 0 and 1 take a Boolean, 2 takes a Pair, and anything else takes a nullable ProductNote. The class declares Observer2<Any?> as its supertype. That is a separate interface, and LiveData.observe does not accept it. The fix is to declare androidx.lifecycle.Observer<Any?> as the supertype and import it. I'd rather switch the supertype than wrap these classes at every call site. The dispatch logic stays untouched, and only the type relationship changes.

SettingObserver, ObserverDispatcher2 and FragmentObserver2 get the same treatment. FragmentObserver2 keeps its non-null Any type argument. I still need to check that the existing callback method matches Observer's onChanged signature and nullability, and whether Observer2 is still used anywhere. A test should register each observer on a LiveData and check that a Boolean payload for kind 0 reaches the fragment.